The hot video screen is not in a working state. The fragment expects a main-thread handler and a set of listeners (server reply, settings change, grid scroll, header clicks, header picture loads) that it never defines. Its image options are also built with calls whose names are unclear.

The screen should:
- refresh its header whenever the stored user changes;
- show the stored hot list first, then replace it with a fresh one from the server;
- keep what is already shown when the server returns nothing or fails;
- switch between large and small items;
- open login or the user's own data page when the name or picture is tapped.

The fragment's onCreate builds its DisplayImageOptions with .d(true) and .b(true). What those names mean is unclear. Both header image loads share these options, and the intent is plainly memory and disk caching, so I will write them as cacheInMemory(true) and cacheOnDisk(true). The comment in onCreate says prefListener is a field initializer that already exists there. The rest of the fragment probably also relies on a handler, a reply listener, a scroll listener, click listeners for the header and the layout button, and listeners for the two header pictures, none of which are defined yet. Filling those in is the real work.

I will write each collaborator as a static nested class that takes the fragment in its constructor: HotVideoHandler, HotVideoResponseListener, HotVideoPrefListener, HotVideoScrollListener, ChangeLayoutClickListener, UserNameClickListener, UserHeadClickListener, HeadPicLoadingListener and HomePicLoadingListener. Field initializers can then construct them by name. I considered anonymous classes scattered through the fragment, but named classes keep the message flow readable in one place. I will also follow the callback shape the new video fragment is moving to, MyVideoRequestManager.OnRequestResultDataListener with a RESULT_OK check, rather than an older handler type.

The handler routes everything onto the main thread, and it returns early when getActivity() is null so a late message after detach does nothing. MSG_INIT_HEADER and MSG_CHECK_LOGIN both call updateUserInfo. MSG_REFRESH_LIST calls loadCachedVideos and then onRefresh, so the stored list appears before the network reply. MSG_LOAD_HOT only refreshes. MSG_TICK updates the refresh time. MSG_HIDE_LOADING clears the loading flag, hides the progress view and stops the pull refresh. If nothing is shown, it also reveals the refresh hint. I assume these message constants already exist in the fragment, but that still needs a look.

The reply listener treats a result as good only if the code is RESULT_OK, the data is a HotVideoListEntity, and its result is non-null. On a good result it records the hot refresh time through SettingPreference and posts MSG_SHOW_LIST with the inner result list. Anything else posts MSG_HIDE_LOADING. Processing a good result goes in a showHotVideos method. A non-empty list replaces videoList, is saved with DBUtils.saveHotVideoList, is given to the adapter, and rebuilds the demo items for the current layout using createDemoItems when isVip, else createSmallDemoItems. An empty or null list leaves the shown list alone and only reveals the hint when nothing is shown.

The header clicks share openUserPage. It does nothing without an activity. When the user is logged out it calls LoginUtils.openLoginWindow. Otherwise it starts SettingMyDataActivity. That method casts the host to BaseActivity, which holds only if every host extends it, and that is worth checking. The layout button flips isVip and calls enableVipLayout or disableVipLayout. The scroll listener pauses ImageLoader during a fling and resumes it in every other state. The picture listeners set the bitmap on userHeadPic or userInfoBg only when it is non-null. The pref listener posts MSG_CHECK_LOGIN on any change to user_setting. Because UserSession now keeps its large-layout key in user_setting too, toggling the layout there will also refresh the header, which is harmless.

Tests should cover these cases:
- An empty server reply keeps a previously shown list and does not overwrite the stored one.
- A non-empty reply replaces the list and saves it.
- A failure reply ends loading and shows the hint only when the list is empty.
- Messages after detach are ignored.
- A tap while logged out opens the login window, and a tap while logged in opens the data page.
- A fling pauses image loading and idle resumes it.